The key-value storage layer is hard to read and maintain. Parameters and locals carry placeholder names like paramString1, paramJSONObject, localContentValues and arrayOfString. Several methods have a stray "2" suffix (beginTransaction2, endTransaction2, query2) that suggests a second variant where there is only one. Some methods also build a temporary only to return it. The base class, its subclasses and the open helper should read naturally, with descriptive names and direct returns. Behaviour must stay exactly as it is: same SQL, same transaction semantics, same column order for callers.

Today KeyValueStore wraps a single "keyValues" table with key and value columns. put builds a two-entry ContentValues and calls replace, so an existing key gets overwritten. update writes the JSON string under "key=?" and reports whether any row changed. saveAll, replaceAll and insertAll each open a transaction, mark it successful through commit, and close it in a finally block. replaceAll additionally catches and logs any exception, so the old rows survive a failure. query2 returns a cursor over key and value in that order. The logic is fine. The problem is legibility: names like paramString1 and sqlitedatabase say nothing about role, and the "2" suffixes hint at a twin method that does not exist.

My plan is to rename without touching behaviour. Parameters become key, value, object and array. Locals become db, values and columns. The helpers become beginTransaction, endTransaction and queryAll. In update and queryAll I'll return the expression directly instead of going through flag or localCursor. I'm not reworking the transaction helpers into a callback or try-with-resources style, although the repeated begin/commit/end pattern invites it. Restructuring would change how insertAll nests inside replaceAll, and that is the subtle part. The comments spell out that an inner failure marks the outer transaction for rollback, and a pure rename keeps that exactly.

One naming hazard needs checking. beginTransaction and endTransaction on the store now share their names with the SQLiteDatabase methods they call. Inside the bodies the calls go through getDatabase(), so they resolve to the database and not back to the store. That means no accidental recursion. I should still confirm that no subclass already declares a beginTransaction, endTransaction or queryAll that the renamed methods would override or clash with. ProgressCache and BaseCache are the subclasses I know of, and other KeyValueStore subclasses probably exist and need the same look.

Every caller has to follow the renames. ProgressCache.loadAll and BaseCache's invite loader both call query2 and switch to queryAll. BaseCache has a comment saying column 1 is the value "following the key, value order in query2", and it should name queryAll instead. The commit doc comment mentions endTransaction2 and needs the same fix. For the abstract methods isValid and buildKey, only the parameter names change, so overrides compile either way, but I'll align ProgressCache's overrides and BaseCache's keyOf for consistency. KeyValueOpenHelper.onUpgrade gets db, oldVersion and newVersion. Its body stays empty. Because these methods are package-private or protected, anything outside this group calling the old names would break at compile time, which is a useful check.

A few edge cases have to survive unchanged. Column order in queryAll has to stay key then value, because BaseCache reads index 1 by position. replace must keep its null nullColumnHack. update must still compare the affected-row count with "> 0". replaceAll must keep catching and printing exceptions rather than letting them propagate, while saveAll and insertAll still let them through after ending the transaction. ProgressCache.clearAll keeps its status order of 4, 2, 3, 1.

A test should pin the observable contract. Putting the same key twice leaves one row holding the second value. update on a missing key returns false, and on a present key returns true with the new JSON. queryAll returns the key in column 0 and the value in column 1. A failure inside insertAll when it is called from replaceAll leaves the previous rows intact. Passing ProgressCache.saveAll two objects with the same id keeps only the last. If these pass before and after the rename, the refactor is behaviour-neutral.